In FacilityScreen, the loops that fill in the facility upgrade slots use a misspelled loop variable, "updgrade". It appears in both branches: the pitch facility (facility 5) and the general case. The typo makes the code harder to read and search, and it is easy to mistype when someone edits these loops later. The variable should be spelled "upgrade" throughout. Behaviour must not change in any way: the same upgrade levels map to the same UI slots, with the same prices, descriptions, lock texts and exists flags.

Right now the slot-filling code in FacilityScreen has two loops, both with a counter called updgrade. For facility 5, the pitch, it runs from 3 to 5 and writes each level into slot updgrade - 2, so levels 3 to 5 land in slots 1 to 3, as the comment says. For every other facility it runs from 1 to 6 and uses the counter as the slot index directly. Each pass asks bb_gamestate.g_player.p_GetFacilityLevelInfo for the upgrade info. If it gets info back, it sets the exists flag to 1 and pushes the price, description and lock text to UiFacilityScreen. If it gets null, it sets the exists flag to 0.

The only problem is the name. "updgrade" is a typo, and it sits right beside correctly spelled names like upgradeInfo. A search for "upgrade" misses it, and anyone editing nearby could easily write "upgrade" and get a compile error or, worse, pick up some other variable. I'm renaming it to upgrade in both loops. That covers the declaration, the condition, the increment, the lookup argument and every UI setter call.

I considered merging the two loops into one loop with an offset, since they differ only in their bounds and slot arithmetic. I'm not doing that. It would change the structure of code whose only flaw is a spelling mistake, and it would make the cleanup harder to review. Keeping the loops as they are means the new version matches the old one token for token apart from the name. The loop between them that clears the remaining slots with index i + 1 doesn't use the counter, so it stays as it is.

Both loops declare the counter in their own for statement, so each rename stays inside its own scope. upgrade doesn't collide with upgradeInfo or with anything else in the method. Nothing outside the loops refers to the old name, so nothing else in the file needs to change. No test needs new assertions. The check is that the screen still fills the same slots. For facility 5, slots 1 to 3 should show levels 3 to 5. For the other facilities, slots 1 to 6 should show levels 1 to 6. Missing levels should still get an exists flag of 0. If there are existing tests for these slot values, they should pass unchanged.